The trivia view model starts a new collector on its own ad-hoc background scope every time the user signs up, plays, submits or sends an update. Those collectors are never stopped. They keep running after the screen goes away, and they pile up when an action is repeated, so the same result can be handled more than once. Collection should be tied to the view model's lifetime, and each action should have at most one active collector. Separately, the dashboard collector declares one data type but its `emit` takes another. That mismatch also needs to be fixed.

Right now `sendTaldaviaUpdate`, `signUp`, `playTrivia` and `retryLoad` all follow the same pattern. Each one calls `CoroutineScope(Dispatchers.IO).launch` to collect a child view model's `state` into one of the inner collectors, then fires the matching mutation or query. Each call builds a brand-new scope that nothing holds on to. The state flows are probably hot flows that never complete, so every one of these coroutines lives indefinitely. Nothing cancels it when the view model is cleared.

This causes two problems. First, the work outlives the view model, and the collectors keep a reference back to `this@TaldaviaTriviaViewModel` through the inner classes. Second, calling the same action twice leaves two collectors on the same flow. Each emission then runs the handler twice. For the dashboard path that also means `dashboardStateMutable` gets written twice.

The obvious fix for lifetime is `viewModelScope`, since the class is already an androidx `ViewModel`. I keep `Dispatchers.IO` as the context argument to `launch`, so the threading stays the same. That alone does not remove duplicates, though. For that I keep a `Job` per action and cancel the previous one before launching a new one. I use separate jobs rather than one shared job because the four actions collect different flows. A sign-up should not tear down a running dashboard collection. `sendTaldaviaUpdate` and `playTrivia` both write the dashboard state, but they collect different sources, so they still get their own jobs. The comment in `sendTaldaviaUpdate` should now say the collector runs in the view model's scope.

There are ordering details to keep. The launch still returns immediately, so the mutate or query call after it still does not wait for the collector to subscribe. That is no worse than today. If the source is a state flow, it replays its latest value to a late subscriber. Cancelling the old job first means the new collector may receive the current (stale) value before the fresh result arrives. The loading emission at the top of the dashboard and update coroutines still runs first inside the new job, so the handlers should cope with that as they do now. Cancellation of the old job is cooperative, but collection suspends at each emission, so it should stop promptly.

While I'm here, `DashboardEntryCollector` implements `FlowCollector<QueryState<TaldaviaDashboardData>>`, but its `emit` override takes `QueryState<TaldaviaDashboardQuery.Data>`. The supertype should be `TaldaviaDashboardQuery.Data` so it matches the override and the collected flow. Once that changes, the `TaldaviaDashboardData` import may become unused and needs a check. The `CoroutineScope` import goes away, and `viewModelScope` and `Job` come in.

A test should show two things. First, calling `signUp` (or `playTrivia`) twice and then pushing one emission into the child state handles it exactly once. Second, after the view model is cleared, further emissions are not handled at all. Because `Dispatchers.IO` is hardcoded, such a test needs to wait on real threads or use a main-dispatcher override plus some synchronization. Injecting the dispatcher would be a separate change. A compile-level check covers the collector's type parameter.